The teenage-mode player has no test showing that its episode list ("see all") sheet survives a screen rotation. If the sheet is open when the device turns, it should come back with the recreated player, not vanish or break. We want a regression test that pins this down, so that a later change to how the sheet is shown cannot silently lose it on rotation.

Today TeenageModeTest builds TeenagePlayActivity, waits for the first page of the ViewPager2 to bind, and checks things like the theater info colour and the played URL. Nothing covers configuration changes. Tapping tvSeeAll on the first page's TeenageVideoPagerAdapter.ViewHolder opens the episode sheet, apparently a TeenageVideoDialog added under the tag "seeAll". A dialog that is only a plain Dialog, or a fragment that is only added in onCreate without checking saved state, would be lost or duplicated on recreate. So the test needs to exercise a real recreate rather than only opening the sheet.

I'll keep the ActivityController from buildActivity(...).setup() so I can call recreate(). Then I reach the inner RecyclerView of viewPager2, wait until position 0 has a holder, click tvSeeAll, and idle the main looper so the fragment transaction commits. After recreate I idle again. The check is that the new activity's support fragment manager still holds a TeenageVideoDialog under "seeAll". I match by tag and type, not by visibility, because the fragment manager restoring it is the real contract. The only new import is ActivityController.